The isActivityTranslucent helper in ViewUtils obtains styled attributes from the activity and never releases them. Each call leaks a TypedArray. Android expects these to be recycled, and StrictMode or lint can flag the leak. The helper should release that resource on every path, including when reflection fails, and still return the same result.

Right now isActivityTranslucent uses reflection to fetch the internal Window styleable array. It calls activity.obtainStyledAttributes with it, then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The TypedArray is a local inside the try and is never recycled, so every call holds onto a pooled array. If the reflective invoke throws, the catch only prints the stack trace and the array is dropped just the same.

I'll declare the TypedArray before the try, initialised to null, and recycle it in a finally block. Recycling right after invoke in the try body would skip the cleanup whenever setAccessible or invoke throws. The null check matters because the styleable lookup or obtainStyledAttributes itself can fail before any array exists. The return value and the exception handling stay as they are. A test should confirm the result is unchanged and that recycle is called on both the success path and the exception path.